The Robolectric tests share a base class, but they cannot reach the activity behind a tab of a TabActivity. Robolectric's TabHost records the tab specs and never starts the child activities, so screens that live inside tabs go untested. Tests need a simple way to get a tab's activity by its tag, created the way Android would create it, with a check that the tab exists and points at the expected class.

The abstract Base class already has inicio(), which builds MainActivity with the "senha" extra and calls setup(). It also has a helper that creates the activity another activity started last. Nothing handles tabs. Under Robolectric a TabActivity's TabHost is backed by ShadowTabHost, which keeps the TabSpecs but does not launch the activity behind a tab's content intent. So host.getTabHost().getCurrentView() or similar gives no useful child activity. The workable route is through the shadows. I extract ShadowTabHost from the host's TabHost, look up the spec with getSpecByTag(tag), extract its ShadowTabSpec, and read getContentAsIntent(). Then Robolectric.buildActivity(cls, thatIntent).setup() builds the child with the same intent and extras the tab would pass.

I make the helper generic over the Activity class so callers get a typed result without casting. A missing tag has to fail with a clear message that includes the tag, not a NullPointerException. I check that the ShadowTabSpec extracted from the getSpecByTag result is non-null, after extracting it. I also assert that the intent's component class name equals cls, so a test notices when a tab is wired to the wrong activity. This needs imports for TabActivity, Shadow and ShadowTabHost. assertNotNull probably also needs a static import if the file does not have one yet.